The argument-extraction code and the token-replacement helper in TextScript use names that make them hard to follow. In the replacement helper, `secpass` and `dexcehd` mean nothing to a reader. In the argument code, `character` holds a delimiter, `line2` holds what is left of the line, and `argindex` breaks camel case. Anyone changing how script commands are parsed has to decode these first. I want the names to say what the values are, with behaviour left exactly as it is, so the parsing logic reads on its own terms.

The argument extractor handles three cases. For the first argument it takes everything after the opening parenthesis. For the second it takes everything after the first comma. For later arguments it skips past one more comma per loop pass, starting the counter at 2 and running while it is below `argNum`. In each case it then cuts at the next comma if one remains, or at ")" otherwise. The variable holding that choice is called `character`, but it is the delimiter, so I'll name it `delimiter`. In the third branch the leftover string is `line2` while the first two branches already call the same idea `rest`. I'll use `rest` there too so all three branches read alike, and rename `argindex` to `argIndex`. The loop bounds and the `indexOf` calls stay exactly the same.

In `replaceToken`, `secpass` is the position of the current match, `dexcehd` is the token's length, and `chDat` is the input as a char array. I'll call them `position`, `tokenLength` and `chars`. The rest of the method stays as it is: the early return when the token is absent, appending the segment before each match and then the replacement, advancing `idx` past the token, and appending the tail after the loop. I'm not touching the `StringBuffer` or replacing the loop with `String.replace`. That might behave the same, but it goes beyond a rename, and this change should carry no behavioural risk.

All of these are local variables, so nothing outside these two methods should need to change, though the file should still compile cleanly afterwards. Existing behaviour is what tests should pin down. Cases worth checking are "cmd(a)", "cmd(a,b)" and "cmd(a,b,c)" for argNum 1, 2 and 3. For replacement, check a token that is absent, one that appears several times, one at the very start and end of the input, and adjacent repeats.